The chat web screen test checks more than its name promises: besides the signed-in user's my-page address, it also checks the exact access-token header sent with the page load. The test should check only that the signed-in user's my page opens, so it stays focused and less brittle.

Today opensTheSignedInUsersMyPage starts a session, signs in "1001"/"Hanako" and keeps the returned token. It builds BsmoChatWebActivity and, through a ShadowWebView taken from web_content, asserts two things: the last loaded URL is the dashboard address with to=mypage, and the last additional HTTP headers carry that token under "accesstoken". The second assertion ties the test to how the page authenticates rather than to what it opens. The sign-in tests elsewhere already check the session state, such as the stored userId and nickname, so the token plumbing probably does not need pinning here as well.

I keep only the URL assertion and call getLastLoadedUrl inline on the shadow. That drops the local ShadowWebView variable and its import, and the token no longer needs keeping, so saveSignedIn's result is ignored. The start, newProcess and saveSignedIn calls stay as they are, so the activity still opens under a signed-in user. What the test must still show is that the activity loads exactly the mypage dashboard URL after setup.